The soft-text detail screen has three problems. Each tap on share appends another ".html" to the article's share URL, so sharing twice sends a broken link. When the WebView leaves fullscreen video on its own, the fullscreen dialog stays on screen. A page that fails to load is still reported as loaded, because finishing the page marks it as a success. Sharing should always send a valid link, fullscreen should close cleanly whichever side ends it, and a failed load should stay marked as failed.

In the share handler I append ".html" to newsEntity.shareInfo.url without any check. That mutates the entity in place, so a second share turns the URL into "...html.html". The smallest fix is to append only when the URL does not already end with ".html". That keeps the stored URL idempotent without adding a separate field. I should still check whether shareInfo.url can be null here, since calling endsWith on it would throw. The surrounding try probably catches that, but that needs a look.

The hide-custom-view path sets mCustomView to null and drops the dialog reference. The comment there assumes the path is only reached from the dialog's dismiss listener. The WebView can also end fullscreen itself, and in that case the dialog stays visible. I'll call dialog.dismiss() when it isn't null, before nulling it. When the call comes from the dismiss listener, the dialog is already closing, so a second dismiss should be harmless. The existing guard at the top of that callback should also stop re-entry once mCustomView is null.

For load state, onReceivedError sets isLoadSucceed to false, but onPageFinished then sets it back to true. I'll give MyWebViewClient a hasError flag that is cleared in onPageStarted, set in onReceivedError, and used so onPageFinished sets isLoadSucceed to the inverse of that flag. Tests should check that sharing twice leaves a single ".html", that ending fullscreen from the WebView closes the dialog, and that an error followed by finish leaves isLoadSucceed false while a fresh successful load resets it to true.